The four API endpoint constants in Constants are called ENDPOINT_1 through ENDPOINT_4. The names say nothing about what each URL serves, so readers of the ad, offerwall and referrer code cannot tell which call hits which endpoint. Give each constant a name that states its purpose.

Right now Constants holds four URLs built on API_URL, and their names are only numbered. I know each one's role only from its call site. MobInterstitialAd fetches ENDPOINT_1 when no custom URL is enabled, so it is the popup feed. OfferWallFragment loads ENDPOINT_2. InstallReceiver posts ENDPOINT_3 on the INSTALL_REFERRER broadcast. AdConfig.sendFirstLaunchReport posts ENDPOINT_4. So I'll rename them POPUP_URL, OFFERWALL_URL, INSTALL_REFERRER_URL and FIRST_LAUNCH_URL, keeping their path strings exactly as they are.

The other option is to leave the names alone and add a comment to each. That would not help the call sites, which are where the confusion shows up. Renaming means every reference has to change at once: AdConfig, OfferWallFragment, InstallReceiver and MobInterstitialAd. I still need to search the project for any other users of the old names, because a missed one breaks the build. No behaviour changes, so the test only needs to show that the project compiles and that each call still goes to the same path as before.